The feedback and interest storage does not work. The query callable that the DAOs hand to Room still expects the old DAO classes and an old record type. Its cursor helper import points at a package that cannot hold an app class. The DAOs the database actually exposes pass themselves in, so saving feedback, reading it back and listing interests all fail. A feedback row written with its timestamp should be readable by logging id, and the chosen interests should load.

QueryTask picks its work from a case number. Case 1 runs a query and reads loggingId, requestId and the other columns from the cursor. Case 2 begins a transaction, inserts through the DAO's insertionAdapter, marks it successful and ends it. The else branch reads interest rows starting from the "_id" column. Today each branch casts the receiver to a DAO type the rest of the app no longer uses: FeedbackDao for case 1, RecordDao for case 2 with the input cast to Record, and InterestDao for the else branch. The DAOs AppDatabase now returns are TimedEntryDao, which submits cases 1 and 2 for get and insert, and an interest DAO that submits case 3. So the casts cannot line up with what actually arrives.

I'll cast cases 1 and 2 to TimedEntryDao and insert the input as Feedback, the same type its adapter binds. The else branch gets the interest-category DAO. Both DAOs live in the storage package, so the imports for the old data DAOs and Record go away. CursorUtil comes from kotlin.jvm.internal, which can't hold an app class, and Room's own CursorUtil is a file facade that Kotlin can't name. I'll rely on a small same-package wrapper instead of fighting the import. The transaction in case 2 keeps its shape: the insert persists only if setTransactionSuccessful runs, and otherwise endTransaction rolls it back.

A Robolectric test against a real AppDatabase should write a Feedback and read it back equal by logging id. It should also check that a missing id returns null after maintenance deletes old rows. Reading interests through case 3 still needs a check too.